The pet recognition camera screen has two problems. When recognition returns no match, the app crashes instead of letting the user try again. The status bar is also set to dark icons on a black background, so the clock and battery icons can't be seen. Wanted: an empty result keeps the camera open for another shot, and the status bar icons stay visible on the black bar.

In onCreate, on Lollipop and above, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to decorView.systemUiVisibility and then paints the bar black. That flag asks for dark icons, which disappear on black. The assignment also replaces every other flag, so I keep the plain assignment but use SYSTEM_UI_FLAG_VISIBLE. Nothing requests the light bar then, and the icons stay light. I considered switching to a light bar colour instead. The camera screen is dark, though, so keeping the bar black and changing the flag seems right.

In onPetDiscernSuccess, discerns[0] throws when the list is empty, which is what a no-match answer looks like. I return early when the list is empty, so the camera stays open and no shared-element transition from img_cache starts. Whether the user should also get a "no match" toast, and whether a loading view needs hiding on this path, still needs a look. The fragment's onPetDiscernSuccess gets the same guard. A test should feed an empty list and check that no DiscernActivity is started, then feed a non-empty list and check that the first item is forwarded with isTake set to true.